In the new-works list screen, the request form built for each page fetch sits in a local called `build`. The name reads like a verb or a builder step. It hides the fact that the variable is the page request itself, which the response and error callbacks compare against `mCurrent`. Rename it so the paging checks read clearly, with no change in behaviour.

Today `getData` builds an `IndexWorkForm` holding `mCurrent` and the user ID, stores it in `build`, and serialises it with Gson for the POST. The same local is captured by the two callbacks. On success, a non-refresh page is appended only if `build.current == mCurrent`. On error, a failed non-refresh page rolls back `mCurrent` and resets `mLastPosition`, but only if it is still the latest page. Those guards are the whole point of keeping the object around, and `build` hides that. I'm renaming it to `form`, which matches its type, rather than something like `request`, because `requestBody` already exists next to it.

Every use has to change together: the Gson call, the success guard and the error guard inside `rvList.post`. Nothing else in the method refers to it. The same kind of rename is going on in the mine screen, where `mD`/`nData` become `user`/`showUser`. Behaviour must stay identical, so a test should still check that a stale page is dropped after a refresh and that a failed latest page decrements `mCurrent`.